A GET request built on the flow client with `onQuery()` sends its params twice. They are appended to the URL as a query string, and `build()` then receives them again, so the server may see duplicated values. Each param should be sent exactly once, in the query string.

`onQuery()` walks `params`, encodes each key and value with `Uri.encode`, joins them into a `?key=value&...` string, trims the trailing `&` and appends the result to `mUrl`. It then leaves `params` untouched, and the comment says this is on purpose so that `build()` still receives them. The client created by `build()` probably adds those same params to the GET URL again, which would be why the server sees each param twice. The simplest fix is to empty `params` with `clear()` once they are in the URL, and to reword the comment to match. I prefer this to changing how `build()` or the client treats params, since other request types still need them. One edge case: any param added after `onQuery()` is not in the URL and goes through the normal path, which is fine.

The test should call `/app/match` with one param, `matchId` = 7, through `builderOnFlow`, `onQuery()` and `get()`. It should assert that the raw query is exactly "matchId=7" and that the result still parses.